EntitlementView, the badge on a video cell that shows the premium or registered access level, cannot be built or exercised from a Robolectric unit test. Its resources and its Koin lookup of the Vocabulary have to resolve in the same setup the app uses. Then a test can check the badge's visibility and its localized label text.

The view imports R from com.jalleria.coremedia. Its layout and the ids icon and label probably resolve there at build time, but the new badge test references R.id.label through com.jalleria.R. I want the view and the test to share one R class, so I switch the import to com.jalleria.R. The lazy vocabulary goes through getKoin().scopeRegistry.rootScope. That reaches into the registry's internals. I would rather ask Koin for the root scope by its public id, ScopeDefinition.ROOT_SCOPE_ID, through getScope. The Vocabulary lookup stays lazy, but the scope is taken when the view is constructed, so a test that calls startKoin before constructing a badge still gets the single Vocabulary. I'm probably matching the Koin version the project pins, so that still needs a look.

The findViewById calls now give explicit ImageView and TextView type arguments and use !!. A missing child in item_entitlement then fails right away in the constructor instead of later on a null. The test should pin that a SUBSCRIPTION video seen by a LOGGED user shows a visible badge with the text "Subscribers", taken from the stub vocabulary.